The help screen test covers opening the page, the refresh spinner and pull-to-refresh, but not what happens when the user leaves for another app and comes back. We want it to confirm that the help page's web view survives that round trip and that a pull still works afterwards. Otherwise a regression that tears down the page on stop could go unnoticed.

The test gets the Help activity through Host.start(Host.nextStarted()). That hands back only the activity, so the test cannot drive its lifecycle afterwards. To reproduce another app coming to the front and then leaving, I need the activity controller. So I build Help with Robolectric.buildActivity(Help.class, Host.nextStarted()).setup(), keep the ActivityController, and take the activity from get(). The rest of the test uses the activity exactly as before, so swipe and webview lookups stay as they are. The only additions are imports for Robolectric and ActivityController.

The new step comes after the first load finishes and the spinner has stopped. It runs pause, stop, restart, start and resume on the controller, which is the order the system uses when the screen goes to the background and comes back. Then it asserts that the shadow WebView's wasDestroyCalled is false. I place it before the pull section on purpose. That section then proves a pull still reaches the page's refresh listener after the round trip, which covers "keeps the page" better than the destroy flag alone. Whether Help itself needs any change to pass this still needs a look at its onStop and onDestroy.